The client aging report screen no longer builds. Shared code elsewhere in the project has been reorganised: the base activity and model classes have moved packages, the database helper, number-formatting helper, currency field and spreadsheet exception are now reached under different names, and the global user and company identifiers have been re-sorted. This screen still uses the old names, so the app cannot compile. It must be brought in line with the current project without changing anything users see. The on-screen table, Excel export, PDF/print output and the company name on the printout should behave exactly as before.

At the moment the aging report screen extends BaseActivity from app.base, reads CompanyInfo from app.model, and keeps an AccountService as its database helper. It rounds every bucket through FormatUtils.concatDouble and prefixes amounts with MyApplication.currencySign. writeExcel declares JxlWriteException, and the print path fetches the company with dbHelper.getCompanyInfo(MyApplication.companyId). Each of these names is out of step with the rest of the project now, so the file fails to build even though its logic is fine.

The cause is a project-wide reshuffle, not a defect in this screen. The other reworked activities point the way. BaseActivity now comes from the base package and the model classes from model. The string-based double helpers are called through app.invoice.AppUtils. The activities that already compile use currencySymbol as the currency field and f_2 as the database helper type. That helper's name is unclear, and so is the one-letter method G that now returns CompanyInfo. Still, they are what the neighbouring code uses, so I follow them and do not introduce a wrapper of my own. For the Excel path, the jxl exception type is the plain WriteException.

The subtle part is the identifier. In the report data activity, the calls that used to pass MyApplication.companyId as the owner now pass MyApplication.userId. The slot that used to take filterMode now takes MyApplication.companyId. So the field named companyId probably no longer holds the value the company lookup expects. If I only renamed the method and kept companyId, it would still compile, but it would quietly query with the wrong key. The printout would then likely lose its company name, because the code only sets companyName when companyInfo is not null. I therefore pass MyApplication.userId to G. I still need to check that G takes the same kind of key that getCompanyInfo did.

I fully qualify app.invoice.AppUtils at each rounding call rather than importing it. The file already imports app.util.AppUtils for getStorageDirPath and getScreenWidth, and two imports with the same simple name would clash. The rounding itself stays as it is: scale 2, ROUND_HALF_UP, and the running sums re-rounded after each addition. The totals should therefore come out identical. The other imports (the print adapter, the table cells, CommonUtils, ClientAgingTask) stay as they are. I will confirm they still resolve, because the refactor may have touched them too. The removed FormatUtils import has to go, or it will break the build on its own.

Edge cases mostly carry over unchanged. With an empty list, the total row still goes straight under the headers in the sheet. The PDF still writes seven columns including the name. A null CompanyInfo still leaves the company name empty. The only change in behaviour would come from a wrong helper or key, so those are what I check most carefully. I also need to confirm that currencySymbol holds the same symbol that currencySign used to hold, not some other setting.

A test should pin down four things. First, the activity compiles and opens. Second, for known bucket values, the on-screen cells, Excel cells and PDF cells show the same symbol and rounded numbers as before. Third, the total row equals the rounded sum of the rows. Fourth, the printed report header shows the company name for the signed-in user, which guards against the companyId/userId mix-up.